The receipt and premium report service no longer builds against the current data-access layer. Its query helpers now take the bound-parameter collection as an ArrayList, not as any List. Every query in this service collects its named parameters into a local declared only as List, so calls that pass these collections fail to compile. Receipt printing, invoice and invoice-copy views, product receipt lookup, and both item searches should compile and run against the updated helpers again. They should bind the same parameters and return the same results as today.

Today each query method in this controller builds its bind values the same way. It declares a local as List, fills it with an ArrayList, and adds entries from SqlDbQueries such as paramDateTime, paramDate and paramInt. printReceipt binds dStart and dStop, and a customer-card value when customerCard is not null. The receipt listing binds start and stop. printInvoice and printInvoiceCopy bind dataOd and dataDo. The product lookup binds dProductId through getIntValue. findItems and findItemsByKey add parameters as they build their SQL in a StringBuilder. The object is always an ArrayList, but the static type is the List interface.

The problem is that static type. The shared query helpers now expect ArrayList for the parameter argument. The sibling query classes show the same move: their newParamList results are now held as ArrayList, and elsewhere calls like readIterator need a cast on a null argument to pick an overload. With a List-typed local, the call sites no longer match the helper signatures. Nothing changes at runtime, since every instance is already an ArrayList. This is purely a compile-time mismatch.

I could cast to ArrayList at each call site, or widen the helpers back to List. Widening is out of scope here, because the helpers belong to the shared layer and other callers already follow the ArrayList signature. Casts at every call would be noisy and would hide the real type of the variable. The simplest fix is to declare each local as ArrayList where it is created. I apply that to every params and param local in the file. I also apply it to the two result locals in findItems and findItemsByKey, so the file is consistent with the sibling classes. That stays type-correct because both methods still return List, and an ArrayList is a List.

I leave the public method signatures alone, such as the List ids and List posIds arguments and the List return types of findItems and findItemsByKey. The ReceiptService interface depends on them, and changing them would ripple into every caller. If any of those incoming List arguments are passed straight to a helper that now wants ArrayList, that call site still needs a look. From what I can see here, they seem to be used only to build placeholders or to feed separate parameter entries. The raw types stay raw. Adding generics is a separate cleanup and would not help the compile.

The related migration touches other files too: renamed id-conversion calls such as getIntArray and getIntValue, a changed date exception type, and overload disambiguation. This file already uses UdrIdFactoryProvider.create().getIntValue, so I expect no id-conversion rename is needed here. I should still compile the whole module to catch any remaining helper call that uses a List-typed argument, and check whether any path in this file catches a date-parsing exception.

Testing should pin down behaviour that must not move. printReceipt with and without a customer card should bind the same named parameters in the same order. The inclusive bounds on the dStart and dStop date-times should still hold. The invoice views should bind dataOd and dataDo from the given dates. findItems and findItemsByKey should produce the same SQL text and the same row lists for a representative filter. A compile check of the module against the current data-access layer is the main guard. The query tests then confirm that nothing changed beyond declared types.